The row adapter for MyList keeps its own copy of the titles array and reads row text from that copy. The ArrayAdapter superclass is already given the same array. Rows should take their title from the adapter's own data, so the text stays in step with what the adapter holds.

CustomList passes `web` to the ArrayAdapter superclass and also stores it in a private field. `getView` then reads `web[position]` for the title. The superclass wraps the array in its own list. So if the adapter's contents are later changed through ArrayAdapter methods such as add, remove, sort or filtering, the title for a row can stop matching what `getItem(position)` and `getCount()` report. In a milder case it is just duplicated state. Reading the title through `getItem(position)` makes the superclass the only source of titles. It also lets me drop the `web` field and the assignment in the constructor.

`imageId` still has no counterpart in the superclass, so it stays as a field and is still indexed by position. If the adapter's data were ever changed, the images could still drift out of step with the titles. That is beyond this change. The class comment gets a small wording fix. A test should check that each row's TextView shows the matching entry of the array passed in.